The HTTP response beans for member info, banners, index live/notice/recommend lists and similar screens carry redundant boilerplate: setters nobody calls, and in several beans `code`/`msg` fields the screens never read. This bloats the entity package and makes the real data shape harder to see. Trim each bean to what callers actually read.

MemberInfoOutputBean declares `code`, `msg` and `data` with getters and setters for each. Its nested DataBean has setters for `member`, `truename` and `avatar` beside the getters. These beans are filled by JSON deserialization and then only read. The setters are probably generated boilerplate and dead. I'm dropping `code` and `msg` here because, as far as I can tell, callers of this bean only use `getData()`. I still need to search the project for any `getCode()` or `getMsg()` call on this type before I remove them. If the parser fills fields reflectively, as Gson does, losing the setters changes nothing. A parser that goes through setters would break, so I'll confirm which one the HTTP layer uses.

The same cleanup applies to the sibling beans, with per-class differences. TalkerInfoOutputBean keeps `code` and its getter but loses `msg`. RaiseUpListOutputBean keeps both getters and only loses setters. Banner and the Index beans lose `code` and `msg` outright. The key test is deserializing a sample response into each trimmed bean and checking that `getData()` and the nested getters still return populated values. A full compile will catch any stray setter or `getCode`/`getMsg` call in activities or adapters.